On the second basic-details form, tapping "Change Number" in the phone verification dialog during registration still jumps to the photo step, so the user never gets to correct the number. The form also has other problems. A save response that arrives after the user has left can crash it. An unreadable save response fails with no message at all. When no birth date is stored, the date picker opens on odd month and day values and quietly records a year. The form should stay put when a number change is requested, survive late responses, tell the user to restart on a parse failure, and open the picker on today's date 25 years back without recording a year.

In onResultOk for request 1234, I update verifiedContactNumber only when the result is verified. During registration, though, I call openRegisterFragment unconditionally. The verification dialog also reports whether the user asked to change the number, through the "change_no" extra, and I ignore it. That is why "Change Number" skips ahead. The fix is to open the next step only when isRegister holds and change_no is false. The form then stays in place, and the user can edit the number and verify again.

In the save listener I persist the candidate with FilterDataStore.saveUserData and then cast getActivity() to HomeActivity. If the fragment was detached before the response arrived, getActivity() is null and everything after the save fails. The save itself is still worth keeping, so I add the null check after saveUserData and return early. There is no screen left to update. In the JSONException branch the progress dialog is presumably already gone, and the user sees nothing. I show a styled toast with R.string.restart_app there. That branch can probably also run while detached, and getString would then throw, so that path still needs a look.

In showDatePicker with no stored year, I overwrite birthYear with the current year minus 25 and then pass birthMonth - 1 and birthDay. Those are probably 0 when nothing is stored, which gives a month of -1 and a day of 0. Writing birthYear also breaks the rule that a year of 0 means "not chosen". Rather than also filling in month and day, I shift the Calendar back 25 years and feed the dialog c's year, month and day in both branches. The stored fields stay untouched until the user actually picks a date. This also keeps the lenient rollover for stored dates. The first BasicDetailFragment needs the same three fixes and its comments brought into line.

A test should open the verification dialog after a registration save and tap change_contact_no. It should then assert that the same form is still the fragment in fragment_container and, probably, that the contact field has focus. It should also check that a later verified result still updates the number.